The live socket code no longer compiles. It builds chat lines and like events with parameter names that the data classes do not declare: `user`, `text` and `type` on `ChatMessage`, and `timestamp` on the like-event type. Like notifications must build again so viewers keep seeing "liked the live" lines in chat.

In `likeZeile` I build a `ChatMessage` using `user`, `text` and `type`. In the parser that reads a like event from JSON, I pass the time as `timestamp`. These names probably no longer match the constructors, since the model classes were renamed. Other call sites carry the same kind of fixes, such as `durationSeconds`/`startedAt` on `BattleState` and `title`/`source`/`tag` on `SoundOption`. The fields now seem to be `username`, `message` and `systemKind` on `ChatMessage`, and `ts` on the like event. `timestamp` stays the same on `ChatMessage`.

I only rename the named arguments. The values stay as they are: the localized "liked the live" string, the "like" kind, the current time, and the `ts` JSON fallback. I won't add aliases to the models, because other files already use the new names. Whatever renders chat should probably read `systemKind == "like"`, but that still needs a look. A test should check that `likeZeile` carries the username, display name and kind through. It should also check that a JSON without `ts` falls back to the current time.